The converter that builds parent presence reports no longer matches the reworked meal setting and report value types. It needs to build the narrative and selective meal values against the current setting checks and the typed meal value, so that parent presence reports convert and build again.

The converter builds ReportValue.ParentPresence.Meal from two candidates. One is a narrative MealValue holding supper and breakfast detail values, each built from time and content. The other is a selective MealValue holding plain supper and breakfast values. Each inner value is nulled when that meal's enabled flag is off. Each whole candidate is kept only when setting.meal.isNarrative or setting.meal.isSelective holds. Those checks are read as properties, but the view model now calls isNarrative() as a function, so the converter has to call isNarrative() and isSelective() the same way.

MealValue is generic, and the Meal constructor probably expects MealDetailValue for the narrative slot and Boolean for the selective slot. I cast each nullable result to that exact parameterised type, so the argument matches the slot even if inference settles on something looser. I still need to check whether the cast only restates the inferred type or triggers an unchecked warning. A test should confirm that a narrative setting yields a narrative value and a null selective value, and the reverse for a selective setting. It should also confirm that a disabled supper or breakfast still comes out null inside the kept value.